The StartApp instrumentation run prints a header for the home screen that gives only the style, settings or launcher. It never says which country the app resolved for the user. Since country probably affects what the home screen shows, the header should also report the country so the output is easier to interpret.

Right now StartApp waits until either the home content or error_no_config_layout is visible. It idles a bit, then prints "== Home screen (" plus "settings" or "launcher", depending on Boolean.getBoolean("settings"), plus " style)". After that it branches on whether layout_faq exists. The header says nothing about the detected country. That makes it hard to tell why a device shows the no-configuration error view or a particular layout, which is probably tied to country.

I'll add the country to that same header line, taking it from Utils.getUserCountry(activity). That is the same helper the app probably uses, so the printed value matches what the app decided instead of being re-derived in the test. This needs the Utils import, and I'll wrap the long concatenation across two lines. I should check whether getUserCountry can return null or throw when there is no SIM or network. A null just prints "null", which is acceptable for a diagnostic line. The later branches stay as they are.